The quiz summary screen scores each group from its weightSum, but floating-point sums of fractional weights come out slightly off, so a group can be counted in the wrong bucket. Make the per-group classification exact, and base this screen on AppCompatActivity like the other screens.

In the summary loop, each QuizGroup's weightSum() is added to totalWeighted. It is then compared with plain equality, first against 0.0 to bump wrongCount, and probably against other exact values further on. Adding fractions such as six times 1/6 gives 0.9999999999999999, not 1.0. Likewise, a sum that should be zero can leave a tiny residue and fail the == 0.0 test. I round groupWeighted to nine decimals right after it is added to the total. The classification then sees clean values, and totalWeighted keeps the unrounded sum. Switching to an epsilon comparison at each test would also work, but it would have to be repeated at every comparison. One rounding step covers them all. Nine decimals is far finer than any real quiz weight.

A test should feed six options weighted 1/6 and a cancelling mix that sums to near zero, then check the counts. I also drop BaseActivity for AppCompatActivity, as the other activities do.